In the response model files, `com.squareup.moshi.Json` is imported under the alias `b_2`. Every field mapping therefore reads as `@b_2(name = ...)`, which hides the fact that these are Moshi JSON name mappings. The imports and annotations should use the real names, with serialization behaviour left as it is.

`OrderedDish` imports Moshi's `Json` annotation as `b_2`. It uses that alias to map `dish` to the key "service", `comment` to "description" and `currency` to "currency". The unclear alias makes a reader stop and look at the imports to learn what the annotation is. The same alias appears in other model files and enums, and elsewhere there are other unclear aliases such as `n_2`, `o_2`, `d_2`, `l_2` and `r0_2`. Probably everything meant for cleanup should be handled the same way.

I'll use a plain import of `com.squareup.moshi.Json` and write `@Json` at each use site. Each name value stays exactly as it is. `OrderedDish` is a data class, so the annotation sits on constructor parameters, and the generated adapter reads the mapping from there. Since only the name changes, the generated code should come out the same.

A test should pin that decoding an `OrderedDish` still reads "service" into `dish` and "description" into `comment`.